The cart list's spec thumbnail still calls an image-loading helper that the reorganised app utilities no longer provide, so the adapter no longer compiles. The thumbnail should load through the shared helper, cropped to the view with 3 dp rounded corners, like the cart dialog's image.

Right now CartListAdapter loads `cart_property_image` with `AppUtils.loadImage(view, item.getPicture(), 3)`. The reworked `AppUtils` object has no `loadImage`. Its image entry points are `loadImageWithPlaceholder`, `loadPlainImage` and `loadImageWithError`, so this call is now broken. Of the three, `loadImageWithError` takes the same arguments (view, nullable URL, int radius in dp) and delegates to the `loadImageRoundCenter` extension. That is the crop-and-round behaviour the old third argument implied, and `CartDialogFragment` now calls the same extension for its product image with radius 10. The placeholder variant would need a drawable resource instead of a radius, so it does not fit.

`item.getPicture()` may be null, and the helper accepts `String?`. Whether `loadImageRoundCenter` handles null cleanly still needs a look, because the dialog passes "" instead. The surrounding quantity-button drawables stay as they are. A test should pin down that the thumbnail is center-cropped with 3 dp corners and that a null picture does not crash binding.